The presenters' API callbacks name their parameters inconsistently. The reply body is called onSuccess, onFailure or msg, and the second argument is url in some places and caller in others. Readers can't tell that every override takes the same two values. The names should be uniform and descriptive across presenters.

In ClapAboutPresenter, apiRequestSuccess takes the raw reply as onSuccess, and apiRequestFail takes it as onFailure. Those names describe the callback, not the value. The body logs it, then passes it to model.setResult and switches on url. Other presenters call the same string msg, which is misleading because the model exposes a separate getMsg for the server's message field. The kids presenters use caller for a value that is really the request path. I'm settling on result for the body everywhere, since setResult already uses that word.

Here the second parameter stays url. The kids presenters rename caller to apiPath, and their comment that updates with it describes the value as the path given to ClapApiAction. This is purely a rename inside the overrides. Java matches overrides by type, not name, so dispatch doesn't change and the ClapPresenter signature doesn't have to move. Each use inside the bodies, including the Logger.d calls, has to follow the rename, or the code won't compile. No behaviour changes, so the existing tests should pass untouched and no new test is needed.